When a server status lookup fails partway, for example on a read timeout or a bad response, the HTTP connection to the status API is never released. Over many polling cycles these leak. Every fetch should close its connection whether it succeeds or fails.

In fetchServer, the HttpURLConnection is a local declared inside the try block, and conn.disconnect() is called only at the end of the try block, after both the success and the offline branches. If anything after the connection opens throws (a connect or read timeout, a parse error, or a non-OK path that throws), the catch writes an offline ServerStatus(false, 0, 0) into the cache. Disconnect is never reached, so the connection stays open. Because fetches probably repeat regularly for each configured server, the leaks add up.

I'll hoist conn above the try and initialise it to null, assign it where it is opened, and move the disconnect into a finally block guarded by a null check. The null check covers the case where URI.create or openConnection throws before conn is assigned. I prefer this over disconnecting inside the catch as well, because finally covers every exit path in one place. The cache behaviour on failure stays unchanged. A test should force a read timeout and check that disconnect still runs and that the cache holds an offline status.